In the sync model jobs test, the folder is refreshed twice: once plainly and once from the Events tab after the error panel's timer has started. The plain refresh is redundant. The test should refresh only once, via the timer scenario, and then confirm that the model's editors reappear with no internal-error window.

Right now the test first presses "Refresh Folder". It calls tableMappings() to confirm the model's editors show again and asserts that there is no "Resume" dialog. Then it does a second refresh inside onEdt. That second refresh switches to the Events tab, sleeps 400 ms so the error panel's timer runs out while the refresh is busy, and clicks the button. After that it asserts only that there is no "Resume" dialog. The first refresh adds nothing the second doesn't already cover. It also warms up state, so the timer race might not be exercised from the same starting point.

I'll drop the first refresh and move the editors-show-again check after the onEdt block. The timer-race refresh then has to satisfy both conditions: tableMappings() must find the editors again, and dialogWith("Resume") must be null. This keeps the harder scenario and still covers everything the plain refresh checked. The later Preferences step, which starts by switching to the Events tab, stays as it is.